When a push notification asks the launcher screen to open a named activity, any name beginning with "com." is opened as given, so a push can open a screen that doesn't belong to the app, such as a framework chooser. Pushes should open only the app's own screens. Short names should keep working as they do now. A foreign name should open nothing, and the launcher should still finish.

In SplashActivity, a push with customType "activity" reads the "activity" extra. If the name starts with "com.", it builds an Intent straight from Class.forName on that name. Any other name is taken as a short name in the app's activity package. The "com." test is far too broad: every framework or third-party class under com.* passes it, including com.android.internal.app.ResolverActivity. I will narrow the full-name branch to names starting with "com.obsavel.", so full names are honoured only within the app's own code. A foreign name then drops to the short-name branch. There it probably fails to resolve inside the activity package, and the existing error path probably handles it without starting anything. I still need to check that path.

I prefer the prefix test to an explicit allowlist of screens. It keeps every current push that uses a full in-app name or a short name working, and it needs no list to keep up to date. The test should grant storage permission and send a push with a short name. It should then confirm that EditorChooseActivityTab starts with "editortype" set to "editor_video". A second push naming the framework ResolverActivity should start nothing, and the splash should finish in both cases.